Character sound effects such as the dog's bark, horse's neigh, tractor and cow moo are each played by creating a fresh standalone sound player on the spot. These sounds should go through the village arena's shared sounds instead, so all character audio has one owner and can be managed in one place.

Today DogActor's dig sequence enqueues a callback that, when the step succeeds, builds a new SoundPlayer and plays "dog_bark.ogg". Every sound built this way bypasses whatever the arena manages, so it probably escapes central control such as muting or stopping on reset, and each play allocates a fresh player. The horse, tractor and cow do the same, so they all need the same fix. The arena already exposes a `sounds` object, and scripts can reach the arena through `getVillageArena()`, as the tractor's event posting does.

In the dog's callback, `it` is the ScriptSpineActor, so `it.getVillageArena().sounds.play(...)` reaches the shared sounds without threading anything through the constructor. The cow has no script at hand and goes through its landscape instead. The success guard `ok` stays as it is, and the SoundPlayer import goes away. A test should check that the bark plays through the arena's sounds only after a successful dig, and not when the dig fails.